Asset-backed resources in WBRes and WBImageRes lack test coverage for the path that decodes images from the app's assets. There is no check that the icon and the full image come from the same asset at matching sizes, or that a sampled asset load scales correctly. A regression test should cover this, since thumbnails and previews depend on it.

The existing test in WBResTest checks that a local image bitmap can be read, and that switching the image type to ASSERT with no asset behind it gives null from getLocalImageBitmap. Nothing covers the positive case, where an asset that really exists is decoded. I want a test that points both the icon and the image of a WBImageRes at the same asset under the Robolectric application context. Then getIconBitmap and getLocalImageBitmap should return bitmaps of equal width. I am using an asset the framework packs next to the app's own, images/android-logo-mask.png. That way the test does not depend on a project asset I would have to add, though I should confirm it resolves under the test runtime.

I also want to cover sampled decoding through BitmapUtils.loadAssetBitmapSampled, called with the resources and file name from the same object and a sample size of 2. I expect the width to be the icon width halved and rounded up, so an odd width cannot make the check flaky. I still need to check that this rounding matches how the decoder handles odd dimensions in Robolectric. No production code changes; the test only needs the BitmapUtils import.